On the supplier delivery counting scan screen, resetting a counted box only changes it in memory: its saved counting data stays, so the old count can come back. The screen's menu items can also pile up or linger after the view is rebuilt, and loading boxes can apply the result or show errors twice. Reset should clear the saved data, and menu and loading should behave once per view.

Three things in `SupplierDeliveryCountingScanFragment` look wrong. In the view setup, `requireActivity().addMenuProvider(menuProvider)` has no lifecycle owner, so the provider is never removed when the view is destroyed. Each time the view is recreated another copy gets registered, and it stays after the user leaves. Passing `viewLifecycleOwner` ties it to the view, which matches how the `supplierDelivery` and `boxes` observers are already bound. When boxes are loaded, there is a trailing block after the nested result handling that calls `viewModel.setBoxes(result.value)` on success or `safeShowErrors` with `msg_invalid_delivery_number` otherwise. The branches above it probably already handle the result, so this block repeats the work. I'll check those branches still cover both the success and error paths before I drop it.

On reset, the code sets `isFinished` to false and `rejectQuantity` to 0.0, then notifies the adapter. The locally stored counting row for that box is left alone, so a later reload probably restores the finished state. I'll call `DbDeliveryCountingBoxes.removeRange` with the box's `materialBoxCode` before refreshing. Tests should check that after a reset and reload the box shows as unfinished. They should also check that recreating the view leaves one set of menu items, and that a failed load shows its error once.